The video collage has three problems. When I pick a video for a frame and then press Back on the trim screen, the frame still gets marked as holding that video. After Done, the frame preview shows the whole first frame and ignores the crop I chose on the trim screen. For a clip recorded with rotation, the crop does not line up with what I chose. Separately, pressing Apply in the sticker grid without tapping a sticker adds the sticker from the previous visit. The preview should show exactly what I cropped, Back should change nothing, and Apply with no choice should add nothing.

Right now the main collage activity writes the picked video's path into the frame's CollageData as soon as the picker returns, before the trim screen opens. Cancelling the trim therefore leaves a path on that frame, so it counts as a video frame even though the user backed out. The fix is to set `d.path` only when the VIDEO result comes back, taking it from the returned "videopath" extra. The test can then send RESULT_CANCELED for the trim intent and assert the path is still null.

On the VIDEO result, the code currently takes `getFrameAtTime` at the stored start second and shows it whole. The trim screen also stores `crop_X`, `crop_Y`, `crop_width` and `crop_height`, and those are what Save writes. The preview therefore disagrees with the saved output. I want to cut the frame to that crop before setting it on the frame view.

The complication is rotation. The retriever returns frames upright, but the crop values are in the clip's stored pixel space. For a 90-degree clip stored as 1280x720, the frame comes back 720x1280. I considered converting the crop rectangle into upright coordinates, but that is error-prone for each angle. Instead I read METADATA_KEY_VIDEO_ROTATION and build one Matrix. First I rotate the frame by minus the rotation, which returns it to stored orientation. Then I use `Bitmap.createBitmap` with the crop rectangle and the same matrix set to plus the rotation. That cuts and re-uprights the region in one step, and it works for zero and every quarter turn alike. The rotation metadata must parse as an integer, so clips that lack it still need a look. I'm assuming the crop always lies inside the stored frame; if it doesn't, createBitmap throws.

The tests need frames where the crop visibly matters. I'll add a helper that paints a red bitmap with its left x pixels brown. For the upright clip, the frame is 1280x720 with brown up to 400, and the crop window is x 223, width 289, height 578. Most of that window is brown, so the centre pixel of frame0 should be brown, where the whole frame would read differently. For the turned clip, I'll use the existing `VideoCropAndCutTest.clip` with rotation "90". The crop is y 80, width 1280, height 640 in stored space. The upright frame is 720x1280 with brown to 340. Stored y 80 to 720 maps to upright x 0 to 640, so the result should read brown at the check. I call `onActivityResult` directly with frmpos 1 and assert frame1 shows brown.

For stickers, the grid returns RESULT_OK even when nothing was tapped. The activity then uses the static `CollageStickerGridActivity.bmp`, which may still hold the previous pick. The simplest fix that stays local is to clear that static to null in the sticker button's click handler before launching the grid. That assumes the result handler already skips a null bitmap; I should check that it does. Changing the grid to return RESULT_CANCELED would be cleaner, but it touches another screen's contract.

The sticker test will seed `bmp` with a green bitmap, as if an earlier pick lingered. It then clicks the button and returns OK, and asserts collageArea still has exactly one child. After that it sets a blue bitmap and continues with the existing drag, turn and scale checks. The area lookup moves up so both parts share it.